The payment views use terse, misleading names, and that makes them hard to read and review. In the embedded web view, the back-key handler uses parameters named `key` and `k`, a result flag called `back`, and a helper named `handleKeyDown` that actually runs on key release. The payment-model class holds a list view named as a grid, among other opaque fields. The names should say what things are. Behaviour must not change.

Right now `onKey` gets `key` and `k`, tracks the result in a boolean named `back`, and calls `handleKeyDown`. The name `back` suggests navigation, but the flag only records whether the event is consumed. Any non-UP back event sets it to true. An UP event sets it only when at least MIN_CLICK_BACK_INTERVAL has passed since `lastClickBackKeyTime`, which means a release within the interval returns false. The helper name is wrong as well: it runs on ACTION_UP, and what it does is go back through page history before the owner restores the goods view. I'm renaming the parameters to the usual `keyCode`/`event`, the flag to `handled`, and the helper to `handleBackKey`. The branch structure, the `>=` comparison and the timestamp update stay exactly as they are, so the timing comments still hold.

In the payment-model class, `mGridView`/`mGridAdapter` hold a ListView, so they become `mListView`/`mListAdapter`. The fields `mp_ft`, `wp_ft`, `div_ft` and `mActivityFb` get names that match their types, and the constructor parameters `con`/`context` become `activity`/`payView`. All of these fields are private and `handleBackKey` is private too, so I expect no outside callers. A grep is still worth doing. Existing tests on back-key consumption within and after the interval should pass unchanged.